The view model's naming has been reorganised: LiveData fields now carry a LiveData suffix and plain values are read through getters. The volume dialog still uses the old volume names, so it no longer compiles. It must follow the playback volume factor again, while its bar and buttons keep behaving as before.

Right now the volume dialog observes `viewModel.volume` to drive the percent label and the bar, and its up and down buttons step from `viewModel.volumeValue`. After the rename, the factor the dialog controls is the one the player passes through `getRate()` into `tempoControl?.setGain(...)`. Meanwhile the fade dialog now observes `volumeLiveData` for its fade-in milliseconds. If I simply swapped in `volumeLiveData`, the volume dialog would show fade-in times as percentages. So I'll point the observer at `rateLiveData` and read the current value with `getRate()`. That matches how the tempo and pitch dialogs now use `getTempo()` and `getPitch()`.

The step stays at 0.01, which is one tick. The bar stays at a 500 maximum with a key mark at 100. The factor-to-percent rounding is unchanged too. I still need to check that `changeVolume` clamps near 0 and 5, since the buttons can push past either end. A test should check three things: a button press moves the factor by exactly 0.01 from `getRate()`, the label and bar show the same rounded percent, and a change to the fade-in value does not move the volume bar.